The lottery results list adapter still reads each result through the old accessor names: play id, draw time and result text. The result model those rows come from now exposes the same data as a game id, an award time and a code. Until the adapter follows, the list cannot build. The wanted outcome is a results list that looks and behaves exactly as before. That means the same titles, issue and date visibility for the special play ids, the same time stamps, and the same ball, football and PK3 rendering, all now read from the model's current fields.

The adapter's getView takes everything it renders from mResults.get(position). It calls getPlayId() to pick the title through LotteryLookup.getPlayName and to choose a layout branch. It calls getDrawTime() for the award time string and getResult() for the number string. Those three accessors no longer match the model the list is fed with, which now offers getGid(), getAwardTime() and getCode() for the same values. The cause is a rename in the data layer, not a logic problem in the adapter, so the fix is a rename inside the adapter.

I could add deprecated bridge methods on the model that forward the old names to the new fields. That would leave two names for one value, and future readers of this adapter would keep seeing the old vocabulary. Since the adapter is the only consumer I'm touching and its logic does not change, I switch every call site to the new accessors directly. The local variable playid keeps its name. It is only a local, and the comments around it talk about play ids, so renaming it would just churn the lines without making anything clearer.

The call sites are spread through getView, and missing one would either break the build or leave a mixed state. The gid feeds the title and the playid string that drives the 70/71 issue-hiding check and the 80/81 football branch. It also feeds the explicit equals("03") and equals("58") checks inside the single-group case. The award time feeds the stamp that is formatted with the time_fortmat pattern before addCurrentWeek parses the raw value. The code is read in several places. It goes to the "|"-split VS substitution for the match branch and to the comma split for 任选9/胜负彩. It goes to the null check and "|" split in the general branch, and it is handed whole to PK3ResultShow.setResult for play 58. I replace each of these one for one.

The edge cases stay as they are as long as the new getters return the same values the old ones did, and that is worth checking in the model. The null checks on the result string carry over unchanged and now guard getCode(). The playid.equals calls are still made on the value itself, so they still assume the gid is never null, just as before. Whether getGid() can now return null is something I still need to check in the model. Time formatting relies on getAwardTime() returning the same raw format that time_fortmat expects. If the field now comes from a different JSON key with a different format, the stamp and the week label would break quietly.

Nothing else in this file needs to change. Other places that build or read these result objects, such as the parser filling the model and any other screens, probably need the same rename. I still have to look at them, because no other code file changes here.

A test should bind a few representative results and check the rendered rows against known output. One row with gid "70" or "71" should hide the issue. One with "80" or "81" should be titled 任选9 or 胜负彩 and draw one cell per comma-separated mark. A "A VS B|2:1" code should render as "A 2:1 B". A "03" row should draw its balls, a "58" row should pass its whole code to the PK3 view, and a two-group code should draw red then blue balls. It should also check that the stamp is derived from getAwardTime().